The generated key-event JavaScript file can fail to write without any error being logged. Separately, stripping surrounding brackets from a value crashes when the value is just "[". Write failures should be reported, and a lone bracket should be handled instead of throwing.

The generator wraps the output stream in a PrintWriter and calls out.print with the built script. PrintWriter never throws IOException from print; it only sets an internal error flag. So the surrounding catch (IOException) only sees failures from opening the stream or resolving the project encoding. A failed write, such as a full disk, goes by silently. I'll call out.checkError() right after printing. It flushes and returns the flag, and on failure I log the same " write error." message with the absolute path. Catching exceptions can't work here because PrintWriter never raises them.

The bracket helper first drops a leading '[' and then reads s.charAt(s.length() - 1). For the input "[", s is empty after the first step, and that read throws StringIndexOutOfBoundsException. An isEmpty guard before the trailing check fixes it. The other copy of KeyEventHandlerGenerator has the same two spots and needs the same edits. Tests should check that "[" yields an empty string, that "[a]" yields "a", and that a writer in an error state produces the log entry.